The page-five level listeners, including the one for level 90099, are hard to read. The constructor parameter is called cpathpage1, the Intent local is named after its own type, and a one-use levelToPlay variable adds noise. Clean this up across the set without changing behaviour.

Right now PageFiveLevel90099Listener takes a CodesMenuLevelPage5 named cpathpage1 and stores it in page. On click it finishes the page and declares a local literally named Intent. That local shadows the class name and reads badly wherever Intent is used as a type. It also assigns 90099 to levelToPlay only to pass it once to putExtra under CodesMainActivity.levelToPlayKey, and then starts CodesViewPrincipalGame. Nothing is wrong functionally; it's purely naming.

I'll name the parameter page and assign this.page. I'll declare and initialise a lowercase intent in one statement and put the literal 90099 straight into putExtra. I could pull the id into a constant or write one shared listener parameterised by level. But the sibling listeners are all edited the same mechanical way, so I'll keep them as separate classes and keep this to renames. The order stays finish, then build the intent, then start it, and the extra key and value are unchanged. The same renames apply to the other page-five listeners and the home listener. A test should check that a click still finishes the page and starts CodesViewPrincipalGame with int extra 90099.